The auth model classes, such as PortalUserAuthentication, still depend on the Swagger annotations library only for empty property annotations and boilerplate "Get x" comments on their getters. We want these models free of that dependency so the library can leave the build, with no change to serialization or the public getters.

Right now PortalUserAuthentication imports io.swagger.annotations.ApiModelProperty and puts @ApiModelProperty(value = "") on getId, getIpAddress and getUserAgent, each under a stub Javadoc that only says "Get id" and "@return id". The annotation carries no description, so it adds nothing at runtime. JSON mapping comes from the Gson @SerializedName import, and nullability comes from javax.annotation.Nullable. I'm removing the import, the three annotations and their empty Javadoc blocks. The @Nullable getters and the field declarations stay as they are.

I could keep the annotations and just leave the dependency in place. But the goal is to drop the dependency, so every use has to go. The same cleanup applies across the other model classes: PortalUser, PortalUserIdentifier, UserApiResponse, JsonWebKey, AccessTokenApiResponse and QueryResultsPortalUserAuthentication. Once they are done, I still need to search for any remaining io.swagger references before removing the build dependency, probably in the build file. The test that matters is a compile without the Swagger jar, plus the existing serialization round-trips staying green.